In TallavoKreativSeite6, the options-menu handler keeps its result in a variable named tmpProblemVar. The name says nothing about what it holds and reads like a leftover workaround. It should say plainly that it is the handled/success result, with no change in behaviour.

In onOptionsItemSelected, a boolean starts at true and is set to true again when the item is R.id.tallavo_beenden, just before zurueckZumHauptmenue() runs. For any other item it takes the result of super.onOptionsItemSelected(item). The method then returns it. The logic is fine. Only the name tmpProblemVar is misleading: it hints at a problem or temporary hack, but it really carries whether the menu selection was handled. I'm renaming it to erfolgreich, which fits the German naming around it, and leaving the switch, the return and the comment as they are.

The same method appears in the TallavoLinksSeite activities, so I'm renaming it there too to keep them consistent. I'm deliberately not restructuring to return early from each case, because a pure rename keeps this low-risk. A quick check should still confirm two things: the exit item returns true and goes back to the main menu, and other items pass through the superclass result unchanged.